On the deposit screens, tapping the menu's third option or clicking in the deposit transactions list may run the wrong handler or fail. Their click callbacks share ids with other deposit flows, such as the deposit-detail response. Each click should reach its own deposit handler.

Both deposit fragments subscribe to throttled clicks and pass the result to app.base.CallbackDispatcher. The menu uses kind 20 and the transactions list uses kind 21. The detail-request code notes that its bank response goes to CallbackDispatcher 20. So kind 20 in the base dispatcher probably already belongs to the deposit detail presenter. A click from DepositMenuFragment with that id would then be cast to the wrong target. Kind 21 probably has the same problem. I don't want to renumber ids inside the shared dispatcher, because other screens depend on them. Instead I'll send these two click streams through the app.transfer.ui dispatcher, CallbackDispatcher2, which already has its own id space. It still needs a look to confirm that kinds 20 and 21 there do the menu and list click work.

The 100 ms throttle, the main scheduler and the disposables registration stay as they are. Only the consumer changes. A test should cover two things. Tapping the third menu item and clicking in the transactions list each open the intended screen. A deposit-detail response still reaches its handler through the base dispatcher's kind 20.